The user app no longer builds. Several shared classes now expose their members differently: the order entity's total-amount text, the checklist and "next order" dialog callbacks, the generic Extra wrapper, and the order parameter objects. The navigation presenter and other callers still reach these the old way, so the code stops compiling. I want these callers brought in line with the current APIs without changing what the user sees. That covers the total and actual prices, the coupon text, the checklist refresh, the next-order navigation, and the payment and coupon screens. Payment and order flows are blocked until it builds.

The presenter reads the order total as `entity?.totalAmountStr` or `result.totalAmountStr` in four places: two in the coupon branch, one in the "coupon not usable" branch, and one in the status-7 "unloading finished" path. The entity probably no longer offers a property with that name. It offers a `getTotalAmountStr()` function instead, because the order presenter and the pay activity need the same rename. I call the function at every site and keep the surrounding logic exactly as it is. That logic covers the `isSpecialDiscount == 0` branch that shows "¥ 1.0", the subtraction that clamps at zero, and the `'元'` suffix. One quirk stays as it is: if `entity` is null, the safe call still produces "null元". That behaviour existed before, and it is not this task.

The dialogs in `NaviPNew` are configured through `setSuccessOnClick { }`, `setDismiss { }`, `setCurrent { }` and `setOther { }`. `CheckItemsFragment` and `NextSingleFragment` now probably hold these callbacks as mutable function-typed properties, so the trailing-lambda setter calls no longer resolve. Assigning lambdas directly to `successOnClick`, `dismiss`, `current` and `other` keeps the bodies identical. The checklist still sets `backRefresh = true` and reloads the order detail, and dismissing it still clears `isAdd`. The "next order" choices still send event 2013 and return to `UserMainActivity`. The "other" choice first clears `entity?.driver`. I could add setter wrappers to the fragments instead, but that duplicates API surface for one call style. The older `NaviP` presenter needs the same edit, so matching it is more consistent.

`Extra(orderNo, entity?.amountStr)` in `goPay` and `toCoupon` no longer infers its type parameter. That is probably because `amountStr` is nullable while `orderNo` is not, or because the two arguments pull the constructor toward different types. I write `Extra<String>` explicitly. It is the smallest change that pins the intended type. The screens that read their extras cast them back to a string-typed `Extra`, for example `OrderHistoryListP` now casts to `Extra<String>`, so stating it at construction keeps both ends aligned. I still need to confirm that passing a null `amountStr` into `Extra<String>` compiles. The constructor parameter has to accept a nullable second value.

This file also picks up an import for WeChat's `PayReq` next to `WXAPIFactory`. It is probably used by payment code further down in this presenter that builds the request object. I still need to check that use, so the import is not left dangling.

Other parts of the same cleanup live outside this file. `NaviP` swaps `MainActivity_` for `UserMainActivity`. The submit-order screens set `needManual` and `Remarks` as properties and unwrap `no` with `!!` for `toOrderNavi`. `showOrderDialog` takes a non-null text. `IOrderV` loosens `setOrderRemark` and `setPayType` to accept nullable strings. `InstantCarActivity` calls `ImmersionBar.setTitleBarMarginTop` explicitly and opens up `number`. The `!!` on `no` turns a silent null into a crash, which probably means the server always returns a number on success. That still needs a look.

The main check is that the module compiles. Beyond that, a test should cover the price display. It should confirm that a special-discount coupon shows the fixed 1-yuan price, and that an ordinary coupon shows the total minus the amount, clamped at 0.0 (50.0 − 8.0 gives 42.0, 50.0 − 60.0 gives 0.0). It should also confirm that the status-7 path shows the total text unchanged. For the fragments, it should invoke each assigned callback and assert the same side effects as before. For navigation, it should check that the pay and coupon screens receive the order number and amount.